Several local variables in the payment screen have names that hide what they hold or mislead the reader. The parsed expiry month and year are called num and num2. The phone number sent with the licence request is called phony. A comment above the token refresh check names differenceFromNow, but the code calls remainingUnits. Anyone reading the expiry validation or the licence submission has to decode these names first. The names and the comment should say what each thing is, with no change to behaviour. Similar unclear names in other screens should be cleaned up the same way.

In the expiry field handler, the text is split into a month part and a year part. The month is parsed into num and must fall between 01 and 12, so anything at or below 0 or at or above 13 sets error_invalid_month and returns. Once four characters are present, the year is parsed into num2 and added to the current millennium. The card counts as expired if that year is before the current year, or if it is the current year and num is less than currentMonth. With names like num and num2, the expiry comparison is hard to check at a glance. You have to trace back which one is the month.

I am renaming num to monthNumber and num2 to yearNumber. These names match the month and year strings they are parsed from. I am not touching any comparison, bound or early return. The millennium arithmetic and both error strings also stay the same. In the licence submission method, phony holds network.getPhoneNumber(), falls back to "No Number" when it is null or empty, and is passed to addLicence. I am renaming it to phone. The argument order and the fallback text stay as they are. The token comment is only wrong about the method name. I am correcting it to remainingUnits, the method the condition actually calls, and leaving the rest of its wording alone.

I am not pulling the expiry check out into a helper, and I am not tidying the parsing further, even though both are tempting. This should stay a pure rename so it is trivially reviewable. The same approach goes into the other screens. In SettingsActivity, maxYear is actually the earliest selectable year. The fragment factories take an unnamed param1 that is really the lesson id. The study note view names its WebView editor. Other throwaway names are AudioSynthesizer's myHashRender and anchor, and AboutFragment's rootVoew and me.

No new tests are needed because behaviour is unchanged. Existing checks on expiry input should still pass. These cases are worth confirming: month 00 and 13 rejected, a past year rejected, and the current year with an earlier month rejected. The project still needs to compile, which confirms each local is renamed at every use.